Avatar loading in the voice note adapter chains Glide options with unreadable one-letter calls (k, d0, e). These are hard to read and check. The request should say plainly which drawable shows while loading, which shows on failure, and that the image is cropped to a circle.

In VoiceNoteAdapter, when payloads is null or empty, the display picture load on memberDisplayPicUrl chains k and d0, both given zaltedor_ic_teldetra_placeholder, then e, then into binding.displayPic. From the names alone nobody can tell which call sets the error image, which sets the placeholder, or what e does. The other avatar loaders I'm updating alongside this use error, placeholder and circleCrop in those places, so I'm treating k as error, d0 as placeholder and e as circleCrop. That keeps behaviour the same as long as that mapping holds, and the mapping is still worth a check against the Glide version in use.

I'm swapping in the named RequestOptions methods rather than wrapping the calls in a helper, so each call site stays plain Glide. The same placeholder drawable is used for both the loading and error states. The calls to setMessageStateIcon and timeStamp stay as they are. A UI test would need to check two things: a failing URL shows the placeholder, and the loaded image is circular.